In SystemMsgPush.onResponse, the local SystemMessageRecord is called `message`, so the code reads `message.message` when posting the system text. This is confusing to read and review. Rename the local variable so it reads clearly, with no change in behaviour.

Right now onResponse builds a SystemMessageRecord from the push body and stores it in a local named `message`. It drops the push if the user is not logged in. It logs and returns if `toUid` is not the current uid. Otherwise it posts "IMReceiveSystemText" with the record's `message` field, then sends a SystemMsgReceived carrying `systemMsgId`. With the local also called `message`, the post call reads `message.message`, which hides that one is the record and the other is its text field. I'll rename the local to `record`. That matches the type name and leaves the field names alone, since the fields are probably used by other code.

The rename touches the declaration, the uid check, the post, and the packet's `systemMsgId` assignment. Nothing else changes. The login guard, the early return on a mismatched uid, and the order of posting before sending the receipt all stay as they are. No test change is needed. Existing tests of push handling should keep passing unchanged.